The online message handler still targets the old session API: its listener interface, event class, event-type constants and session fields. The online game manipulator now builds its session on a new networking layer and installs the handler as that layer's callback. The handler no longer fits that layer, so the online mode does not build. The handler needs to be ported so its behaviour stays the same. That covers connection-log entries, screen switches, restoring a game in progress, the clock updates, result toasts, opponent moves and handing chat-time events back to the manipulator.

Today the handler implements ManipulatorListener. It casts each incoming event to SessionEvent and tests it against EventType constants. It reads state from a GameSession through isLoggedIn(), isConnecting(), passwordHash, gameState, clock, getVariant(), isOnline() and getTitle(). The manipulator no longer holds a GameSession. It creates a NetworkManager from device info and assigns the handler to session.listener, typed as Callback. Every session-facing reference in the handler is therefore stale. I want a straight port that keeps each branch and its order intact.

The mapping is mostly one to one. The cast becomes NetworkEvent, and the EventType checks become ChangeType2 constants with the same names. The UI-side ChangeType flags they raise stay as they are. The clock now lives in session.chat, and that is also what TimerTick and ResignOrRejectTask use. A logged-in check becomes isConnected(). A connecting check becomes an explicit comparison of connectionState with ConnectionState.CONNECTING. describeSession becomes TextFormatter.statusMessage. The stored password hash is taken from sessionToken. The ChatSession constructor takes getPlayingGameType(), isLocalPlayerOwner() and getOpponentLogin(), and setVariant takes getPlayingGameType(). The game lookup becomes findRecentGame, keyed by moveState.source.gameId, and the data field on the move state is now called data.

The delicate part is the game-update block. In the old code, a non-null game meant a new game had started. A null result meant the request ended with nothing, which produced message 2905. In the new GameUpdate, the started-game slot is session and the opened offer sits in game. So the new-game branch tests session, and the "nothing came of it" branch tests game == null, and I will reword that comment. On the restore path I also need the BoardUpdate fields. Variant and board map plainly. Time control, white time, black time and the opponent's name and id land on fields named player, moveCount, revision, title and name, which is unclear. I will confirm those against BoardUpdate before relying on them, because a wrong pick would quietly set the clock or toast wrong values.

I could leave the old listener interface as an adapter and translate events into the old types. I prefer porting the handler directly. The manipulator, the timer and the resign task all use NetworkEvent and ChangeType2 now, and a translation layer would duplicate every constant and invite drift. For the same reason, the fallback for events during an active chat should call onSessionEvent instead of handleOtherEvent. The manipulator is changing that method from private to package-private so the handler can reach it.

Several edge cases must behave as before. With no main view the event is dropped entirely. A non-NetworkEvent still throws ClassCastException. The connection-state branch clears chatLog and always returns. Completed-game data is filled in only when chatLog is null and moveState.data is still null. The clock is stopped before the side-to-move time is written. Two places still need a look: other callers of the old session names, and any code elsewhere that still constructs SessionEvent.

Tests should drive the handler with NetworkEvent instances. A CONNECTION_STATE_CHANGED event while connected should lead to MAIN_MENU and copy the session token. The same event while disconnected should lead to CONNECTION_LOG. A gamesPayload event should leave the board at its last ply, set both clock times and show PLAYING_GAME_BOARD. An update with a started game should create a chat session and switch to ONLINE_BOARD. An update with neither a game nor an offer should log message 2905 only when no chat is active. Each single ChangeType2 flag should map to its matching ChangeType flag.